The global application context in the data package can only be set and read through a pair of getter and setter functions, which clutters every call site. A version helper also needs to read the context. Make the context a plain top-level property that callers read and assign directly, with no change in behaviour.

Right now FrameArt.get opens "frames/frame_$id.png" through getAppContext().assets. Other places use the same getAppContext() call: the extras preference store, DlOptions' prefs and its download toast, and the uploads screen's toast helper. MelodiaApp.onCreate calls setAppContext(this). The accessor pair adds nothing, so I'm turning it into a single top-level property, appContext, in the data package, probably a lateinit var. The application assigns it in onCreate, and everything else reads it. The alternative would be to keep the functions and add a property alongside them, but two ways to reach the same value would invite drift.

In this file, that means changing the import and the one read inside the runCatching block. The caching rules stay as they are: an id that is null or not in ALL returns null, and a failed open or decode is not cached. Every other caller has to switch over in the same change, or the build breaks once the old functions are gone, and the new BuildConfigCompat reads appContext from the start. One edge case matters. Reading before onCreate would throw instead of returning something stale, so a test should check that FrameArt.get still decodes and caches a known id after the app has started, and returns null for an unknown one.